The MOOC and live screen tests each keep their own private copies of the same small helpers. These helpers count the rows the adapter holds, count the logged requests for a given page, and read the visible text of a row view. Each test also re-enables click handling by hand before and after every test. The copies have already started to drift in naming and signature. I want these tests to read their lists and request logs through one shared set of helpers, and to stop carrying per-class click setup, so that every test checks "the list has N rows" and "page 3 was asked for" in the same way.

Right now MoocTestQuestionActivityTest defines four private helpers. `pageRequests(String)` walks `server.requests(QUESTIONS)` and counts the entries whose `page` field matches. `count(RecyclerView)` casts the adapter to `BaseQuickAdapter` and returns `getData().size()`. `shownText(RecyclerView, int)` returns the text of the first visible TextView with a given id among the laid-out children, or an empty string. LiveFragmentTest and MoocFragmentTest carry near-copies under other names, such as `dataCount`, `shownNames`, `last` and a `pageRequests` variant that also matches one extra field. All three classes also call `Clicks.enable()` in `setUp` and again in an `@After tearDown`.

The duplication is the real problem. The helpers encode what these tests mean by a row count (the adapter's data, not its empty or load-more views) and by a page request. Each copy hard-wires its own path constant and server field. So a fix in one place never reaches the others, and a reader has to check each copy to trust that the assertions mean the same thing across classes.

I'm moving these into one package-private final class in the mooclive test package. Its static methods take what they need explicitly: the `SchoolServer`, the request path, the page, and an optional field/value pair for request counts; the `RecyclerView` for row counts; and the `RecyclerView` plus the view id for shown names or shown text. I could instead make a common base test class so the helpers keep reading `server` and a path from fields. But the classes use different path constants (QUESTIONS, LIVES, COURSES), and inheritance would hide which one a call is reading. Passing them at each call site is a little more verbose, and it keeps every assertion self-describing. `drain()` belongs with `Ui`, since it concerns the main looper rather than lists, so the fragment tests call `Ui.drain()`.

In this class, the local `count`, `pageRequests` and `shownText` go away, and their call sites pass `server` and `QUESTIONS` explicitly. The `BaseQuickAdapter` import goes too, since the cast now lives in the shared class. The `text(View, int)` helper stays local, because only this test reads a field from a specific row. The `@After` method and both `Clicks.enable()` calls drop out, along with the `org.junit.After` import. Before I commit that, I still need to confirm where click state is now reset, probably in shared test setup such as `TestServer.reset()` or a runner-level hook. Otherwise a test that disables clicks could leak into the next one.

There are a few edge cases to keep. `count` must keep counting the adapter's data rather than `getItemCount()`, because the paging assertions compare against 10 and 12 while a load-more footer may be present. The shared `shownText` must keep returning `""` rather than null when nothing is visible, because the empty-prompt assertion calls `.equals(...)` on the result inside `Ui.await`. `pageRequests` must keep comparing `page` as a string, since the server logs form fields as strings.

The existing tests are the check here, and their behaviour must not change. Paging must still reach 12 questions, ask for page 3 at least once, and never ask for page 4. Typing in the search box must reissue page 1 and land on 10 rows. The "m2" course must still show "当前课程没有试题". If any of these start to time out in `Ui.await`, the shared helpers have changed meaning, or click state is no longer reset where I assume it is.